The company test class has two near-identical helpers that each walk a view tree: one collects the strings of every TextView, the other looks for a view with a given text. If the traversal needs fixing, both have to change. A couple of spots also spell out fully qualified class names inline instead of importing them. On top of that, the shared documents-flow helper ends by clearing the search box and reloading, a step only the paging test needs. I want one traversal, tidier imports, and a shared helper that returns the activity as its final search left it.

Right now `texts(View, List<String>)` recursively walks a view hierarchy and appends the text of every `TextView` it meets. `byText(View, String)` does its own recursive walk with the same `instanceof ViewGroup` / `getChildCount` loop and returns the first `TextView` whose text matches. The recursion is written twice, and the only real difference is what each one does at a `TextView`. The contacts assertion in the company detail test uses `texts`, and the documents flow uses `byText` to find the "应用指南" checkbox in the filter panel.

I want a single primitive that returns the views themselves, not their strings: `textViews(View, List<TextView>)`. Collecting the `TextView` objects keeps both uses open. `byText` becomes a loop over that list that returns the first view with matching text, and the contacts test maps the list to strings itself. I considered keeping `texts` and building `byText` on top of it, but a list of strings loses the view, and `byText` needs the view so it can be cast to `CheckBox` and checked with `isChecked()`. Going the other way, from views to strings, costs one small loop at the single place that needs strings, so that is the direction I'll take.

There is one behavioural nuance. The old `byText` stopped at the first match during a depth-first walk. The new version collects the whole subtree first and then scans. Both visit nodes in the same pre-order, a node before its children and children in index order, so the first match is the same view. The only cost is walking the full tree, which doesn't matter in a test. `byText` still returns null when nothing matches. `CheckBox` extends `TextView`, so the checkbox is still collected and the cast still works.

While I'm in here, the inline `android.widget.CheckBox` cast and the `java.util.Arrays.asList` call get proper imports for `CheckBox` and `Arrays`. That is purely cosmetic and changes no behaviour.

The other change concerns `documents()`. It currently ends by clearing the search input and clicking search again, so every caller gets an unfiltered list back. That tail belongs to the test that pages the list with `pullUp` and expects 17 rows, because it needs the unfiltered result set. Other callers probably want the state right after the "2693" search and the "技术资料尚未上传！" toast check, and they shouldn't pay for an extra reload they don't need. So I'll drop the reset from `documents()` and put it at the start of the paging test. That test will fetch the `EditText` by `R.id.et_technology_list_search_input`, set it to empty, and run `act(count, ...)` around the search click before `pullUp`. It should behave exactly as it does today, with the reset now explicit where it matters. I still need to check the remaining callers of `documents()` to make sure none of them silently relied on the cleared search.

What the tests should confirm afterwards: the contacts assertion still finds all the role labels and contact blocks under `ll_company_mans`. The reset step still finds the "应用指南" checkbox and sees it unchecked. The paging test, after clearing the search itself, still reaches 17 rows and gets the same item-click behaviour as before.